After a reader logs in, the login handler sends the browser to whatever address the `furl` parameter holds, including addresses on other sites. Login should only ever redirect within this application or to this same server. Anything else should fall back to the normal login response.

The session identifier in use before login also stays the same after the reader is stored in the session. It should change at login.

Separately, login requests that arrive at the same time can produce wrong timestamp checks, because they share one date formatter. Timestamp validation needs to stay correct under concurrent requests.

Right now `furl` is trimmed and passed along, and `successLogin` only checks whether it is empty before redirecting. So any absolute URL, or a protocol-relative one starting with "//", is followed. I'll add a helper that decides whether a redirect target stays on this server. I'd rather do that than keep a whitelist of paths, because `furl` legitimately points at many pages here.

The rule is this. Reject anything starting with "//", "\" or "/\", since browsers treat those as leaving the site. Accept strings with no scheme as relative. If there is a scheme, require "//" after the colon, so `javascript:` and similar targets fail. Then pull the host out of the authority: cut at the first "/", "?", "#" or backslash, drop userinfo up to the last "@", drop the port, and compare case-insensitively with `req.getServerName()`. I'll apply it when the parameter is read, blanking bad values, and again in `successLogin`, because other entry points probably reach that method with their own `furl`. That needs a check.

In `successLogin` I'll call `req.changeSessionId()` before storing the reader. This changes the ID but keeps the same session object, so the existing `session` reference and its attributes stay valid.

The `yyyyMMddHH` field is a shared `SimpleDateFormat`, and that class isn't thread-safe. I'll make `isTimeRight` synchronized, and in the other parsing spot I'll create a local formatter instead of using the field. Switching to java.time would touch more code than needed.

Tests should cover:
- A relative path is kept.
- A same-host absolute URL with a port and userinfo is kept.
- "//other", "\\other", "/\\other", "http://other", "http://evil@other", "javascript:..." and a mismatched host are all rejected.
- The session ID differs before and after login.
- Concurrent `isTimeRight` calls give consistent results.